The delete-joke reply handler subclasses an HTTP response handler with unclear single-letter names (`f`, with `a()`, `a(String)` and `c(Throwable, String)`). It is hard to tell which method handles start, success or failure, and this is fragile. It should subclass the async-http library's `AsyncHttpResponseHandler` and use its readable callbacks. The reply handling must stay the same: 1 means deleted, 0 means failed, 2 shows a separate message, and anything else is a failure.

Today `DeleteJokeCallback` extends `f` and overrides three methods. `a()` does nothing beyond calling super. `a(String)` parses the reply with `Integer.valueOf` when it is non-empty. The protected `c(Throwable, String)` prints the stack trace and builds an "onFailure:" string. Nothing in the names says which one the HTTP client calls for start, success or failure, so the mapping has to be read from behaviour. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`, each still calling super.

The failure override has to become public. The library probably declares it public, and Java does not allow an override to narrow visibility. I will keep the method bodies as they are. A non-numeric body still throws from `Integer.valueOf`, and an empty body still shows nothing.

The other callbacks move to the same base class. These are the report, favorite, Weibo share, like, feedback and redirect callbacks. The redirect one overrode `a(Throwable, String)` rather than `c` for failure, so I still need to confirm which callback the library actually invokes on a transport error. The call sites that pass these handlers to the client, and the library dependency itself, also need a look.

A test should pin down three things. A reply of "1" reaches the deleted path. A reply of "0" reaches the failed path. A transport error reaches `onFailure` and not `onSuccess`.